The countdown timer in the participant detail screen calls a duration helper whose object and method names (f1_2, q) say nothing about what they do. Readers can't tell at the call site that it splits milliseconds into days, hours, minutes and seconds. The helper should have a descriptive name, and the timer should behave exactly as it does now.

Right now startBeforeTimer computes the remaining time until raceStart, clamps it at zero, and posts f1_2.q(diff, false, false, 3) into splitTimes. The helper's own doc comment calls it the app's duration splitter: it turns millis into a Map<TimeUnit, Int> of days, hours, minutes and seconds. The name is unclear, so I'm giving the object and its method names that state that purpose, split on a DurationSplitter object. I'm keeping the @JvmStatic signature and all four parameters as they are, and adding no wrapper or alias, because only the names need to change.

The call site keeps passing the same arguments (withMillis false, skipDays false, mask 3), so the values posted to splitTimes stay the same, including the zero posted before the loop breaks. The import in this file also has to change. Any other callers of the old name probably need the same update, and I still need to search for them. A test on split with a fixed millis value should confirm that the map is the same as before.